WindShadow and YinYangJudgement each build their own padded hit box around a dash path from start to end. The two copies can drift apart, for example if one stops taking min/max for looks with negative components. I want one shared definition of that box, with each skill keeping its own padding.

Today WindShadow builds its dash area inline as a new AABB. On each axis it takes the min of startPos and targetPos minus 2 and the max plus 2, so a dash toward negative coordinates is still padded outward. YinYangJudgement has the same construction with a padding of 3. Only the padding differs, so the box-building belongs in one place, with the padding as a parameter. DashManager already holds dash state and isDashing, so a static helper taking start, end and padding fits there. I prefer this over subclassing or a per-skill constant, since both callers just need the box.

The min/max ordering is the edge case that matters. The helper must keep it, and the explanatory comment can move onto the helper. Both call sites then get a one-line call, and their entity queries and filters stay as they are. A test should check the helper against the existing example: start (0,64,0), end (5,64,0), padding 3 gives (-3,61,-3) to (8,67,3). It should also check a reversed dash, with start after end on an axis, to prove the box is the same.